A key wrapped with `wrapArbitraryKey` often can't be unwrapped again by the same module. This fails both when an IV is requested and when it isn't. The unwrapping side expects a different byte layout and a different IV from what the wrapping side produces. So a key stored this way comes back as the wrong bytes or fails to load. Wrapping and then unwrapping a 32-byte key should return the original key in both modes.

`wrapArbitraryKey` builds a cipher with "AES/CBC/NoPadding" and the "WRAPPER_KEY" secret. With `useIV` set, it returns `cipher.getIV()` concatenated with the encrypted key, so the 16-byte IV comes first. The unwrapping method treats a 32-byte input as having no IV and uses `SecUtils.NULL_IV`. Otherwise it reads the IV from offset 32 and the key from bytes 0–32, which is the reverse of what the wrapper writes. The no-IV path also disagrees. The wrapper calls `cipher.init(Cipher.ENCRYPT_MODE, key)` without a spec, so CBC picks an IV of its own. The unwrapper then assumes `NULL_IV`, so even a bare 32-byte result won't round-trip.

I'll treat the wrapper's layout as the format, since it is the producer. The unwrapper will then take the IV from bytes 0–16 and the wrapped key from bytes 16–48. When `useIV` is false, the wrapper will init explicitly with `SecUtils.NULL_IV` to match what unwrapping assumes. The `useIV` true path keeps the cipher-chosen IV.

Inputs whose length is neither 32 nor 48 are still not validated, and that probably deserves a look. Callers or stored data that built the IV-after layout by hand would also need checking.

A test should wrap a random 32-byte key with `useIV` true and with `useIV` false, unwrap each, and assert the bytes match. It should also check that the IV variant is 48 bytes long with the IV at the front.